The model classes (AdContentBean, ProfileQueryBean, AgendaBean, SearchBean and others) mark their JSON fields with annotations named `a_2` and `c_2` from the `c.c.b.v` package. Those names say nothing about what they do, so the JSON mapping is hard to read and maintain. The fields should carry Gson's own annotations for field exposure and JSON key naming, keeping every key exactly as it is today.

In AdContentBean each field carries two annotations. `a_2` has no argument. `c_2` holds the JSON key, for example "ad_id", "ad_content_url" or "ad_duration". Both are imported from `c.c.b.v`, and what that package is remains unclear from the names. From how they are used, `c_2` with its key string acts as Gson's `@SerializedName`, and the bare `a_2` acts as `@Expose`. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. The key strings and field types stay exactly as they are, so adDuration is still a String that can be null or non-numeric. I am not going to rename fields or change types in the same step, so that the JSON contract cannot shift.

The same swap has to go through every model class that uses these imports. That includes SongUrlBean, whose comment names the annotations and needs updating. `@Expose` only changes behaviour if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured. The Gson dependency also has to be available at compile time. A test should deserialize a JSON object with all the ad_* keys and check every getter. It should also check that missing keys leave the getters null, and that serializing a bean produces the same key names.